The edit adapters' row accessor is called `getRow2`. The name is unclear and suggests a second or alternate lookup when there is only one. It should be plain `getRow` everywhere the adapters are used, so callers read naturally and the name matches what it does.

Every edit adapter that extends BaseQuoteEditAdapter reaches its backing list through `getRow2(position)`, which just returns `rows.get(position)`. There is no other row accessor on that class, so the "2" suffix carries no meaning. Renaming it to `getRow` touches several places. The base class changes. So do the watchlist save loop, which casts each adapter row to WatchlistRow. So do the bind and view-type methods in the quotes, impact quotes, scanner, portfolio and contract-details editors, in both Java and Kotlin, and the comments that name the method. In this file the activity already has its own `getRow(i)` for check marks, and I keep that separate from `m_adapter.getRow(i)`.

Behaviour stays the same. Only the name changes. The placeholder guard in bindRow still skips the last position when the floating add button is on. I still need to check that no subclass or caller already defines a `getRow(int)` with a different return type, which would clash or change dispatch. Any remaining `getRow2` references would fail to compile, so a clean build plus the existing edit-screen tests should cover this.